Several comments in the adapters misdescribe the helpers their code calls. They name formatCountShort, DensityUtil.formatTitle and DensityUtil.formatText, but the code actually calls NumberUtil.parseCountNumber and ConvertUtils.toDBC. The comments should name the real helpers, so that readers are not sent looking for functions the code never calls.

In this adapter, the audio album binding sets tv_num from NumberUtil.parseCountNumber(audioAlbum.audioNum) plus "集". The comment above it says formatCountShort instead. In the video binding, the title is passed through ConvertUtils.INSTANCE.toDBC, but the comment says DensityUtil.formatTitle. The same mismatch appears in the stock adapter, the lecturer video album adapter and ControlView.setPlayCount. The comments probably drifted when the helpers changed, and someone reading them would look for names the code never calls.

I will change only the comment text so it names parseCountNumber and ConvertUtils.toDBC. The calls themselves are correct, so I won't touch them. Renaming code to match the comments would be the wrong direction. In ControlView the progress and duration arguments to parseMillis2TimeDuration also get explicit (long) casts, probably so the call matches a long parameter. That needs a check against NumberUtil's signature. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.